The recipient-management screen still depends on the standalone text-utility helper for cleaning a picked contact's phone number. The wanted outcome is that it uses the app's shared number-formatting helper, as the related view model now does with its own imports. The picked number should still be trimmed to the selected country's phone length. Closing the web-view sheet should hide the keyboard against a non-null view.

Today the result listener takes the picked contact string, runs it through stripNonNum from the standalone text-utility package, and keeps only the last N characters. N is the selected country's phoneNumberLength, or zero when none is set. I want the cleaning to go through ColorStringChecker.formatNumber so this screen follows the same import move the companion view model is making. The takeLast limit, the orZero fallback and the revalidation right after setting the value stay as they are. I still need to confirm that formatNumber strips non-digits the way stripNonNum did, because otherwise the trimmed value could change. A test should feed a number with spaces and a "+" prefix and check the digits-only, length-limited result. It should also check the empty result when no country is selected.

In onMenuItemClick, the code passes the fragment's nullable view to KeyboardUtils.hideKeyboard. I'll switch to requireView(), which probably matches a non-null parameter. The cancel and close items still dismiss the sheet and return false.